Several Robolectric tests open the signed-in main screen by hand, each in its own way. Most build the launch intent with the "xxpx" extra themselves. Only the answer-tab test also stores the token in the "tokenDb" preferences, which is where the main screen reads it after a real login. The tab-switching test goes further and logs in through the HTTP client itself. As a result the main screen starts in different states from test to test. I want one shared, realistic way to reach a signed-in main screen, with the tab-switching test still checking the five tabs and the double-back exit.

Today the tab test starts the reply server and calls login through Util_Retrofit. It copies the token and user into Constant by hand, then builds Activity_ZAGround with an intent carrying "xxpx" = "1". Most of the other main-screen tests already sign in through SignedIn.as, but each still builds the same intent itself. Fragment_TestTest adds a step the others skip: it writes Constant.token into the "tokenDb" SharedPreferences, with a comment noting that the login page saves it there and the main screen reads it from there. So each test's main screen may or may not see a stored token, and the tab test duplicates sign-in work the helper already does.

I'll give SignedIn one method that opens the main screen the way a real login leaves it, and switch every one of these tests to it. That covers the tab test, search, message, collections, news reading, news centre, micro-video, the notice dialog and the answer tab. The tab test then uses SignedIn.as as well. A leftover intent or preferences write in any single test would bring back the inconsistency, so none should stay.

There is an edge case in shownTab. It returns the class of the first visible fragment in the activity's support fragment manager. Once the main screen starts the way it does after a real login, the home tab's ViewPager pages are probably present there too. FragmentPagerAdapter tags those pages "android:switcher:…", so a visible page could be returned in place of Fragment_Center. I'll skip fragments whose tag starts with "android:switcher" and keep those with a null tag. I'd rather not depend on the order of getFragments. Matching by class is also weak, because the tab classes are exactly what the test asserts.

After this, unused imports go away: Intent, LoginBean, Constant, the Retrofit helpers, Robolectric and RuntimeEnvironment. Fragment_TestTest should take server from SignedIn. The tests themselves should still pin down that the home tab shows Fragment_Center first, that each tab button brings up its own fragment, and that two backs within two seconds leave the screen.